The AudioPlayer interface exposes its volume and speed setters as setVolume2 and setSpeed2. The trailing "2" means nothing, and it makes the API awkward and confusing for anyone calling it. These should be plain setVolume and setSpeed, with every implementation and caller updated so the code keeps compiling and behaves the same.

The AudioPlayer interface declares setVolume2(float) and setSpeed2(float). DripAudioPlayer implements both, and callers use them directly. ExoAudioPlayer calls setVolume2 when resuming a paused secondary player, in its secondary-volume setter, and right after playWithSpeed in startAudioPlayback. It calls setSpeed2 next to the ExoPlayer playback parameters. AudioEditPresenter calls setVolume2 after play(). The suffix is unclear, and I see no reason to keep it. Rather than add aliases beside the old names, I am renaming the methods outright, so the interface keeps a single pair of setters and callers have nothing ambiguous to choose between.

This is a pure rename, so behaviour stays the same. DripAudioPlayer still passes the volume to the underlying player and only records the speed for non-ExoPlayer types. Its internal restart path calls setVolume2 when volume >= 0, and that call needs the new name too. So does the Javadoc on its speed field. I still need to check the rest of the project for any other implementers or callers of the old names, because a missed one breaks the build. Apart from a clean compile, the useful test is that setting volume and speed through the renamed methods still reaches the player as it did before.